The participant position handler copies a location entry's fields into local variables using the wrong types. The device ID is declared as a String, while latitude, longitude and speed are declared as doubles. This no longer matches what the location data returns. Participant markers on the home map should be filled from each entry's fields with matching types, so the handler compiles and places markers correctly.

The handler pulls one ResponseLocationList.Data entry apart into locals before it builds or updates the marker keyed by HomeActivity.toMarkerKey(type, deviceId). The locals no longer match the accessors. getDeviceId now hands back a long. getLatitude, getLongitude and getSpeed hand back Strings. The String deviceId and the double coordinate and speed locals therefore don't line up with the data class.

I could convert at this point by formatting the id and parsing the coordinates into doubles. I'd rather declare the locals with the types the accessors already return and keep the handler a plain copy. The real question is wherever latitude and longitude become a map position. That code probably needs a parse, and it has to cope with an empty or malformed string instead of crashing. I still need to check which later code reads deviceId as text. A test should feed an entry with a long id and string coordinates, then check the marker key and the marker's position.